The today-plan fragment is hard to read in two places. Its layout manager is built with a bare number for orientation, so a comment has to explain that 1 means vertical. In the response handler, the adapter for today's plan list is held in a variable called visitRecyclerViewAdapter, a name that looks left over from a visit screen and misleads anyone reading it. Both spots should say plainly what they are, and the list should look and behave exactly as it does now. This matches similar readability tidying in the other fragments.

The fragment creates its LinearLayoutManager with the literal 1 for orientation and false for reverse layout. The comment above it exists only to decode that 1. Using the LinearLayoutManager.VERTICAL constant makes the call explain itself, so the comment can shrink to just the note about false keeping normal item order. The constant's value is vertical, which is what the literal meant, so the list's orientation is unchanged.

In the response handler, both branches build a TodayPlanListAdapter and store it in a local named visitRecyclerViewAdapter. Both then scroll to size, call notifyItemInserted(size) and set the adapter on today_plan_recycler. The name points to a different screen. I'll rename the local to todayPlanListAdapter in both branches so it matches its type. These are block-scoped locals, so the rename can't clash with anything else and changes no behaviour.

I'm deliberately not reworking the existing pattern here. The handler builds a fresh adapter over the whole accumulated list on every response, notifies before attaching, and the else branch resets the list and still uses the stale size. That is behaviour, not naming, and it deserves its own look rather than being mixed into a readability pass. The sibling fragments are getting similar tidying: redundant View casts dropped, clearer local and method names. This file only needs these two edits. Nothing outside it references the locals, so no other code has to follow. Testing is limited to confirming the list still scrolls vertically in normal order and that paging still appends items as before.